Tapping the VIP button on a game detail video page crashes the app when that page is not hosted inside the detail pager, for example when it is added directly under the main screen. The tap should do nothing there, leaving the current screen unchanged.

In onClick, getParentDetailFragment() can return null when the parent is not a GameDetailVideoFragment, and an existing comment already says so. The layout_vip case still calls fragment.findFragment(MainFragment.class) unconditionally, so a tap there throws a NullPointerException. The existing mainFragment null check comes too late to help. The simplest consistent fix is to treat a null parent the same way as a missing MainFragment and skip the VIP navigation.

I'll guard the lookup with a ternary so mainFragment becomes null when fragment is null. That reuses the existing null branch instead of adding a separate early return, and it doesn't change the start-game case. I'll also expand the comment to say the VIP tap is dropped. A test should add the page directly to MainFragment's child manager, tap layout_vip, idle the looper, and assert that MainFragment is still on top.